In the order-reporting screens, the fields holding the pending-order store and the reported-order store have misleading names: orderDao, localStore and configStore. The same store gets a different name in different activities, so the flow that moves an order from pending to reported is hard to follow. The fields should be named consistently by their role, with no change in behaviour.

Right now OrderReport keeps an UnreportedOrderStore in a field called orderDao and a ReportedOrderStore in localStore. SelfReportCostAct uses the same two names. SelfReportCostDDAct calls the reported store configStore. On a successful reply, ReportResponseListener deletes the order from orderDao and inserts it into localStore. Nothing in those names says which store is pending and which is done. The comments even mention an "orderCache" that does not match any field. I'll rename the fields in all three activities to unreportedStore and reportedStore, after their types, so one word covers one role everywhere.

Every reader of the fields has to change with them: ReportResponseListener, ReportClickListener, SubmitCostResultListener and OrderSubmitListener. Their comments get rewritten to match. Behaviour stays the same. The listeners still delete under the same userId and order id, then insert, and still set TabOrder.currentTab to 1. The main check is that the build compiles. A quick run of a successful report should still show the order moving to the reported list.